The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) and (ImageView) toolbar.findViewById(...). These casts are redundant, produce lint warnings and add clutter. The view lookups in the note-creation screen and the other activities should read without them, and behavior should stay the same.

In CreateNoteActivity.onCreate I look up the custom_toolbar Toolbar and then iv_back and tv_title inside it, casting each result by hand. With the current support library and compile SDK, findViewById is probably generic and returns whatever type the assignment target expects, so these casts are only noise. The fix is to drop the cast and let the declared type of Toolbar, ImageView or TextView drive inference. There is no runtime change: a wrong type still fails with a ClassCastException at the same point. I'm leaving toolbar.findViewById scoped to the toolbar rather than switching to view binding or a helper method, because either would be a larger refactor than this cleanup needs.

For consistency I'm applying the same cleanup in BaseActivity's PIN dialog, in LoginActivity, and in NoteListActivity. Nothing there depends on the casts. I still need to confirm that compileSdk and the appcompat version really provide the generic signature, or these files won't build. No new test is needed. A build with an existing UI smoke test should show that the screens still open and the click listeners still fire.